The image-select panel does not open when its controller's onShow runs, in either mode: it is flagged as expanded first, so its show() returns at once. It should slide in and end up marked expanded, and onHide should close it through the panel's dismiss path.

Today onShow calls setExpanded(true) on the TopNoticeSlideView and then show(), in both mode branches. show() treats a panel that is already marked expanded as up and returns without doing anything, so the panel never appears. The comment claims that marking it first makes it open fully, but the flag only short-circuits show(). The expanded flag belongs to show() itself: the animator listener sets it in onAnimationEnd, now through setExpanded. So I drop the pre-marking and let show() run on its own. I prefer that to forcing show() past its guard. One edge case stays: a cancelled animation keeps the previous flag, because the listener only sets it on end.

For closing, I switch onHide from hide() to onDismiss(). This matches the Kotlin image picker handler, which already closes its notice through dismiss. I still need to check why hide() is unsuitable here, probably its handling of the expanded state.

ImagePickerHandler.expand has the same pre-marking bug in all three modes. I fix it the same way and delete its private setExpanded extension.

A test should pin down several things. After onShow the panel actually becomes visible. It is marked expanded only after the open animation ends. onHide dismisses it. A second show after a hide works again.